FeedRepositoryFactory, which builds ProductsByLocation, is hard to read and maintain. Its interface, provider type, schedulers, disposable container and null check all go by unclear short names such as v0.c.c, y0.a.a, x0.d.e0.a.c and t.X. I want this factory and its sibling factories to use the real, recognisable dependency-injection and reactive library types, with exactly the same behaviour.

Right now get() pulls a SearchApi from apiProvider and builds a ProductsByLocation from four things: x0.d.e0.a.c, x0.d.y.b.a.a(), a new x0.d.z.b, and a SearchRepository over the api with a PagingState of 10. It then passes the result through t.X with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, I read these as the IO scheduler, the Android main-thread scheduler, a composite disposable and a not-null check. The class itself probably implements the Dagger factory interface, and its provider parameter is probably a javax.inject Provider. I still need to confirm each of these mappings against the libraries the project actually depends on before I rename anything.

I'll use fully qualified names inline instead of adding a batch of imports. That keeps the edit narrow and avoids clashes with the project's own names. The one exception is dagger.internal.Preconditions, which replaces the e.n.t import. Behaviour has to stay the same: the page size of 10, the null-check message, and a new disposable and repository on every call. SearchFeedFactory, SearchRepositoryFactory, FavoriteRepositoryFactory and FeedPresenterFactory need the same treatment, and the callers of these constructors still need a look. A test should check that get() uses the provider's api, returns a non-null ProductsByLocation, and gives a distinct instance on each call.